The app module does not compile because several screens use the shared helpers (PublicTools, SPUtils, HttpRequest) and dialogs with types and signatures that no longer match them. The screens should build again with unchanged behaviour, so the app can ship and the Robolectric tests can run.

In requestListData I annotate the result of PublicTools.getTools().pageMap as MutableMap<String, Any?>. Other screens each annotate the same helper differently: SearchActivity uses MutableMap<String, Any>, and AfterSaleFragment uses HashMap<String, Any>. They cannot all match the real return type, and Any versus Any? type arguments are not interchangeable in Kotlin. Rather than pick one annotation and repeat it everywhere, I drop the explicit type and let inference take whatever pageMap returns. Putting pageNum (an Int) into the map still works either way. I still need to confirm that no value stored in it can be null.

The reward dialog branch passes null as TipCommonDialog's second-button text. That parameter is probably non-nullable now, so I pass "" instead. I should check that the dialog treats an empty string the way it treated null, meaning the extra button stays hidden. The real check is that the module compiles and that the new HttpRequestTest runs against the test server.